The calendar screen's three list pages (数据 data, 事件 events, 假期 holidays) are near-identical copies of one another. Each binds the same layout, wires the same pull-to-refresh and retry handling, registers on the event bus, and unregisters on destroy. A fix made in one page is easily missed in the other two. I want all three pages to share that common behaviour so there is one place to maintain it. Each page must still load its own list, react only when its own tab is active, and the data page must still reload when the filters change.

Today `CjrlDataFragment` and `CjrlJqFragment` each extend `CommunalFragment` on their own and repeat what the events page does. In `onInitialize` they bind `R.layout.cjrl_sj_fragment`, look up `data_listview` and `page_load`, register on EventBus if not already registered, and attach a fresh `CjrlDataPersenter`. `init` sets `PULL_FROM_START` with a 200 ms delayed reload. `OnAfreshLoad` starts the loader and reloads. `onEvent` takes the `DateBean` from `POST_FEFRESH_LIST` and reloads when `getLastTab()` matches, and `onDestroy` unregisters. Only two things differ between the pages: the presenter call (`getDataList`, `getSjList`, `getJqList`) and the tab index (0 for data, 1 for events, 2 for holidays). The data page is the one exception: it also reloads on `POST_FEFRESH_FLITER` once a `dateBean` exists.

The events page already holds all of this code, so I will make it the base class rather than add a new abstract parent. It gets two overridable hooks. One returns its tab number, 1 by default. The other runs its load, `getSjList` by default. Pull-to-refresh, retry and the `POST_FEFRESH_LIST` check will call these hooks instead of calling `getSjList` directly. `dateBean` and `persenter` lose `private` so the subclasses in the same package can pass them to their own presenter call. The subclasses also use `dataListview` and `pageLoad`, so those fields must be reachable from them as well. Each subclass then shrinks to its static instance, its tab number and its load call. A separate abstract base would be slightly cleaner, but it would mean adding another class and moving every existing events-page reference. Subclassing the page that already works keeps the events page's behaviour as it is.

The filter reload is the awkward part. `CjrlDataFragment` has to keep listening for `POST_FEFRESH_FLITER`, so it overrides `onEvent`, keeps the `@Subscribe(threadMode = MAIN)` annotation and calls `super.onEvent` first so the tab logic still runs. I still need to check how EventBus handles a subscriber method that is both overridden and annotated in the subclass. It should probably register once and dispatch to the override, but a double delivery would mean double loads. The `dateBean != null` guard stays. The filter reload still ignores the current tab, just as it does today, and I am not changing that here.

Some details need to keep working. Registration and unregistration now happen in the base class for all three pages, and `isRegistered` still protects the registration. Each subclass keeps its own static singleton, separate from the base's `cjrlSjFragment`. Because `getInstance` is static, each class's copy hides the parent's and does not override it. Callers that use `CjrlDataFragment.getInstance()` or `CjrlJqFragment.getInstance()` keep their types.

Tests should confirm that a `POST_FEFRESH_LIST` event with tab 0, 1 or 2 triggers a load only in the matching page, and that it calls `getDataList`, `getSjList` or `getJqList` respectively. Pull-to-refresh and the retry path on each page should reach that page's own presenter method. A filter event should reload only the data page, and only after a `dateBean` has arrived. Each page should also be removed from the bus on destroy.